The 3D chart value axis misbehaves whenever the axis does not start at zero or the data is not positive. Tick lines on a value axis are placed as if the lower bound were always 0, so an axis with a negative or non-zero lower bound draws its ticks in the wrong spots. Separately, computing the automatic range for a dataset whose values are all zero or negative produces a broken range, because the rounding step cannot handle a non-positive ceiling. Ticks should line up with their values, and all-negative or all-zero datasets should get a sensible range.

In valueTickLine the position along the cube edge is computed as 2.0 / (upper - lower) * value, measured from the corner at -1. The existing comment even says the value is used as is, not minus lower. That only works when lower is 0. With a range of -50 to 50, a value of -50 should sit at the corner, d = 0, but instead it lands at -1, outside the cube. The fix is to map value - lower, which keeps the documented example (lower 0, upper 100, value 50 gives d = 1.0) unchanged and makes every other range correct. Division by zero when upper equals lower is still there and stays documented.

In the range calculation, upper is maxValue plus a quarter of itself. For a negative maximum that pushes upper further negative, and the rounding block then takes log10(1 / max) with max at or below zero, which gives NaN or infinity. The existing comment admits exp is undefined there. I want a non-positive maximum to give an upper bound of 0, and I want to skip the rounding entirely in that case. I return early with lower and 0 when lower is negative. When lower is also 0, which means the data is all zeros, I return lower with 1 as the upper bound, so the range is never empty. I guard on max <= 0 rather than patching the logarithm, because rounding a ceiling of 0 has no meaning.

Tests should check that tick positions come out right for a range whose lower bound is not zero, and that the old zero-based example still gives the same result. They should also check that an all-negative dataset gets an upper bound of 0 and a lower bound 25% below its minimum, and that an all-zero dataset gets the range 0 to 1.